The survey tools page has buttons (CAD display options, IMU magnetometer initialization, tilt correction, heading alignment, and the two COGO polar-point calculations) that its switch handles but that have no menu item type. Without one, these actions can't be identified, coded or dispatched like other menu items.

MenuItemType is a CodedEnum listing every menu button id grouped by page, and it currently ends with the sfs buttons, id_sfs_btn_newprj_server being the final constant. The survey tools page's switch handles six buttons (id_btn_cadshowopt, the three IMU actions and the two COGO polar-point ones) that have no matching enum constant, so those actions can't go through the same lookup as the rest. I am appending them as a new commented section after the sfs block, so the trailing semicolon moves to the last new constant. I keep the identifiers exactly as the resource ids are spelled, including the unusual "initializtion", because the mapping probably depends on the names matching.

Each code is set at construction from an explicit argument or the next counter value. Appending at the end leaves every existing constant's code unchanged, which matters if codes are stored or compared anywhere. I still need to check the survey tools switch and any name-to-type resolver so they use these constants. A test should confirm the six new ids resolve to their constants and that the existing codes stay as they were.